The shared Utility helper has names that do not say what they do. `clearValue` is one example. Call sites read poorly, and it is easy to pick the wrong helper. Across the app, the Utility helpers should get names that state their purpose: amount cleaning, unauthorized handling, the Turkish locale, view visibility and compat colour lookup. Every caller should be updated in the same pass. In the money-order-to-mobile transfer screen, amount validation and the simulate request must behave exactly as they do now, with only the helper name changing.

This screen calls `Utility.clearValue` in four places, each time on the text of `binding.amountInput`. The text watcher's `onTextChanged` first checks that the input is not blank. It then checks that the cleaned string is non-empty, parses it with `toDouble()`, and sets `validationChain` index 3 to whether the value is above zero before calling `updateSubmitEnabled()`. The other two calls pass the cleaned string as the amount argument of `SimulateMoneyOrderToMobileReq`, on two separate paths that both go on to start `CebeTransferApproveActivity`.

The helper is being renamed to `cleanAmount`, and the rest of the Utility surface is renamed with it. In this file that means pointing these four calls at the new name and changing nothing else. I could keep `clearValue` as a deprecated alias so callers move over gradually. But the same rename is being applied to every caller elsewhere, including the income text watcher and the tax payment screen, so an alias would only leave two names for one behaviour. I also leave the repeated `binding.amountInput.text.toString()` calls alone, because pulling them into a local would mix a refactor into what is meant to be a pure rename.

The edge cases are the ones that already exist. The comment says "0,00" gives false, so index 3 should stay false for a zero amount. If the cleaned string is empty, the chain is left untouched. A test should pin down that `cleanAmount` returns exactly what `clearValue` returned for inputs such as "0,00" and a grouped amount. It should also check that the simulate request receives the same amount string as before. I still need to search the project for any remaining `clearValue` references so the build does not break.